The image source dialog's gallery and camera permission requests no longer line up with the current permission request API, so this listener fails to build and the permission result would not reach its handlers. Picking or taking a photo should prompt for permissions and then continue as before.

Today the listener builds a PermissionRequest with code 1009 for the gallery path, and with code 1001 for the camera path when type is 2 or 1. It assigns the result handler to a field named permissionCallback: an ImagePermissionCallback on the gallery path, and a CertificatePermissionCallback built from activityNow and type on the camera path. ImageUploadExecutor is moving its request to a field named callback, so the request type probably names its handler field that way now. I still need to check PermissionRequest and how PermissionsManager reads the handler. I will point both assignments at callback. I could keep a permissionCallback alias on the request type, but that gives two fields that can drift apart, and the manager would only read one of them. The calls through PermissionsManager.Holder.INSTANCE stay as they are, because Holder is being added as an alias of the existing singleton.

A test should pin down three things. On the gallery path, granting or denying reaches ImagePermissionCallback. On the camera path with type 1 or 2, the result reaches CertificatePermissionCallback. Any other camera type skips the permission request and goes straight to ImageCropUtil.startCropRequest.